Adjusting brightness on a colour view that was built from a preset palette breaks. The view keeps no RGB part of its own in that case, so the new colour string ends in "null" and parsing it fails. Brightness changes should work for every view, whichever way it was built, and should keep the preset's own hue. The brightness and selection callbacks also carry different names in different view classes. They should be consistent.

In PatternView, the palette branch of the constructor fills `colors` from `possibleColorList` but never sets `colorHex`. `setColorIndex(value)` then builds "#" + `HexFormat.toHex(value)` + `colorHex`, which gives a "null" suffix. `onDraw` feeds that to `Color.parseColor`, which rejects it. The sibling views (SolidColorView, HatchView, HatchView2, ArcGlowView, GridPatternView, DiamondPatternView) have the same gap. GridPatternView's own comment already describes this failure. I take the RGB part of the chosen preset's first colour and store it as the suffix at the point where the palette entry is picked. That way brightness only swaps the alpha byte and the hue stays the preset's. The helper should probably live on BaseColorView so every subclass shares it. It has to cope with preset strings both with and without an alpha byte. The suffix fields stop being final so the palette branch can assign them.

The alpha prefix must always be two hex digits. A small value rendered as one digit would shift the RGB and change the meaning of the string. So I switch to a padded alpha formatter. I also rename the abstract callbacks: `setColorIndex` becomes `setBrightness`, and `onClick` along with its various sibling names becomes `onSelectionCommitted`. This brings PatternView in line with the other views. BaseColorView and every caller still need a look to match. A test should build a palette-based view, call `setBrightness` with a small value and with 255, and check that `colors[0]` parses and keeps the preset's RGB.